The shipping handling-cost dialog binding, like its sibling binding bases, extends an unclear type `u` and takes a `g` component. It should extend the standard AndroidX `ViewDataBinding` with a `DataBindingComponent`, so the bindings build against the real library and read clearly. The dialog still reserves a single observable slot.

Right now FragmentShippingHandlingCostDialogBinding imports `androidx.databinding.g` and `androidx.databinding.u`. It extends `u`, takes a `g` as its first constructor parameter, and calls `super(1, root_, bindingComponent)`. Those short names are unclear and don't line up with the public data binding API, which exposes `ViewDataBinding` and `DataBindingComponent`. I'm switching the imports, the superclass and the constructor parameter type over to the real classes. The protected ViewDataBinding constructor takes the component first, the root view second and the local field count last, so the super call becomes `super(bindingComponent, root_, 1)`. I keep the count at 1, because the comment says the dialog watches one value. Lowering that count to 0 would break any subclass that registers field id 0.

Other binding bases get the same treatment: the calculator insurance dialog, providers, shipping, detail expenses and list filter. Their slot counts (2, 8, 10, 11, 0) stay as they are. Any concrete subclass that passes a `g`, or that refers to `u` anywhere else, probably needs a look too. A good test inflates the handling cost dialog and then sets the view model. That proves the binding constructs and still observes its single slot.